The profile helper and the screens that use it, including the user card dialog, the praise, rank and visitor adapters, and the chat room views, reference reactive types under an unclear `c.a` package. Their calls use single-letter names such as `a`, `b` and `h_2`. They don't line up with the public RxJava 2 API, so the code is hard to read and fragile to build against the real library. I want these places moved to the standard `io.reactivex` types and operator names. Loading a user's card and honor must keep working exactly as it does now: same threads and same results delivered to the caller.

Today `loadUserInfo` combines `fetchUserCard` and `fetchUserHonor` through `Observable.a(...)` with a two-argument combiner. It then calls `.b(...)` with a scheduler built from the `UserCardThreadPool` executor, `.a(AndroidSchedulers.mainThread())`, and finally `.a(observer)`. The overload that takes `updateUserCard` has the same shape but passes `Schedulers.a()`. `loadUserHonor` runs one `fromCallable` through the same pool. The names are unclear, but their roles follow from the arguments. The two-source call with a combiner is `zip`. The scheduler given before the main-thread step is where the work runs, so it is `subscribeOn`. Main-thread delivery is `observeOn`. Handing over the observer is `subscribe`. I read `Schedulers.a()` as the io scheduler. That is an inference, so it deserves a second look.

I'm doing a straight rename to the `io.reactivex` equivalents and not restructuring. Moving everything onto the `UserCardThreadPool` executor would be tidier, but it would change which threads the `updateUserCard` overload uses. That overload is already deliberately different: it passes the flag to both loads, as its comment says. So I keep `Schedulers.io()` there and the pool-backed scheduler in the other two methods. The order of the operators also stays the same.

The callers have to move too. `PraiseAdapter` passes an anonymous observer, while `RankListAdapter.RankViewHolder` and `VisitorAdapter.VisitorViewHolder` implement the observer type, and they need `Observer` and `Disposable`. The cancel path in `VisitorAdapter` maps the old `b()` and `a()` on the disposable to `isDisposed()` and `dispose()`. It must keep treating a null or cleared weak reference as having nothing to cancel. `UserCardDialog` and the chat room views only need their imports changed. The dialog also now takes `GiftSource` directly instead of as a nested type of `GiftSendInfo`, which probably goes with a change elsewhere and should be checked. These view holders implement the raw `Observer` type, so their `onNext` signatures still need a look to confirm they compile against the generic interface.

A test should check three things. `loadUserInfo` emits one combined card/honor value on the main thread, and the work runs off it. An exception thrown by either fetch reaches `onError`. Disposing through the visitor holder before completion suppresses later callbacks.